On the add-alias screen, the check that the balance can pay for an alias is run against the fee of the previous entry, not the one just typed, so Next can be wrongly enabled or disabled. Separately, the available-balance line is pieced together by concatenation instead of coming from a localized string.

In afterTextChanged on the alias field I currently call updateAliasRules(alias) and then updateFeatureFee(). The fee depends on the alias length, and the rules step includes a balance check that counts that fee. So the rules are judged against the stale fee left over from the previous keystroke. When a length change moves the fee across what the balance can cover, the rules verdict and Next's state are one edit behind. The fix is to swap the two calls so the fee is computed first, and to say in the comment why the order matters. I don't want to fold the fee calculation into the rules method, because updateFeatureFee probably has its own callers. A test should type an alias whose fee the balance can't pay and check that Next stays disabled and the error shows.

showAvailableBalance builds its text by appending a hard-coded full-width colon, the amount and the coin onto getString(R.string.available_balance). I'll pass the amount and DexConfig.getCoin() as format arguments instead. That means the available_balance resource has to gain two placeholders in every locale, which still needs a look. Other places that use that string would break and also need checking.